The family members list adapter no longer builds against the rest of the project. It reads FamilyMember fields under capitalised names such as FMemberId, Fname, Fpasscode, Fimage and Fmobile that no longer resolve. It refers to AppController.getInstance as if it were a property. It also assigns the result of CommonUtility.dpToPx straight to a Float elevation. The adapter should compile against the current model and helper APIs. What the list shows and how it behaves should stay exactly as it is today, so the family screen keeps working.

The adapter binds each FamilyMember into a card. A member id of "-1" means the "add member" tile. Any other id shows the main layout with a title-cased name. A passcode label appears as "#" plus the passcode, or is hidden when the passcode is empty. Members whose userType is "K" or "L" get the fixed dependent icon, and everyone else has their image loaded through Glide, with the camera drawable as placeholder and error. The call icon is disabled when the mobile number is "9999999999" or empty. The card gets a 3dp elevation, and the DiffUtil callback matches rows by member id. All of that logic is fine. The problem is that none of it compiles against the current APIs.

The member accessors are the main break. The Java code that uses the same model calls getFmobile() and isActive(), so the model probably exposes lowercase getters. From Kotlin those surface as fmobile, fname, fpasscode, fimage, and for the id probably fMemberId. The capitalised names the adapter uses today don't match any of them. I'll switch every read to the lowercase form, including the two repeated mobile-number checks and areItemsTheSame. If I missed one, that path would simply fail to build, and if I mismatched the id, the diffing would break.

AppController.getInstance is a static method: other Java callers write AppController.getInstance().userProfile. Kotlin won't treat a method with no matching property shape as a property reference here, so both Glide calls need getInstance(). I'm keeping the application context as the Glide owner rather than moving to the holder's view context. Changing the owner would change request lifecycles, and this task is about getting the file to build, not about tuning image loading.

CommonUtility.dpToPx now probably returns an integer. CardView's cardElevation takes a Float, so I'll convert with toFloat(). Another listener that assigns a popup's elevation has the same mismatch and gets the same conversion. The alternative is adding a Float overload to CommonUtility. That would touch a shared helper that many callers rely on, and I'd rather not widen it. The int-to-float conversion loses nothing visible, because the value is already whole pixels.

Alongside this adapter, several Java fragments and listeners move from direct field access to getters. Examples are getFamilyMember(), getFlat(), getInProgress().postValue and getIntercomEdit(). They also move to the current helper names and to requireActivity(). Those fixes are part of the same effort, and further files also still need a look. In this file I only need to keep the unchanged parts intact: the click listeners bound per holder, the adapterPosition lookup on root clicks, and the flat add tile.

A test should pin down the rendering rules rather than the renames. An id of "-1" shows the add tile. A passcode of "1234" renders as "#1234", and an empty one hides the label. A userType of "K" or "L" loads the dependent icon whatever its image URL is. A mobile of "9999999999", or an empty one, gives the disabled call icon. The card elevation equals 3dp converted for the density. Two items with the same id but different names count as the same item with changed contents.